The customer detail screen no longer builds against the reworked navigation bar. It still assigns the bar's title and menus as properties, in the initial setup and again on refresh. The screen needs to set its title and chart-view menu the same way the other screens now do, so it compiles and behaves as before.

In initViews, CustomerDetailActivity sets binding.navigationBar.title and binding.navigationBar.menus by property assignment. The menus value is an array holding one NavigationMenu built from an IconMenu with R.drawable.ic_chartview and ::goCustomerChart. onRefresh assigns the title the same way. The NavigationBarView being rewritten in this change probably exposes setTitle and setMenus as methods instead of settable properties, and AppointmentDetailActivity already calls them that way. So these assignments need to become setTitle(...) and setMenus(arrayOf(...)) calls.

Here the menu is built positionally, and the function reference is passed as the second argument, menuClickHandler. That means the renamed parameters (menu, resId) don't affect this file. The null-customer fallback to an empty title stays the same. The tab bolding and the refresh forwarding to customerAppointmentFragment are untouched. A check should confirm the title shows the customer title both on open and after onRefresh, and that the chart icon still opens the customer chart.